The shop product list stops paging after its second page. When a full page of 20 comes back, no further load-more is offered, so anything past 40 products never shows up. Every page should load until the catalogue runs out.

Right now the shop test seeds 20 extra products next to the two that already exist. It refreshes to a first page of 20, loads more once, and expects 22. That only ever covers a short second page, so a list that treats the second page as the end, or gets the "more to load" rule wrong after a full page, still passes. The same kind of check is going into the circle "my listings" page and the CL flower list, so the fault is probably in shared paging handling rather than in one screen. The screen code still needs a look to confirm where more loads are cut off.

For the test, I seed 41 new products, 43 in all. Refresh should give 20, the first load-more 40, and a second load-more 43, with "新品40" and "海南香蕉 3斤装" both present. That pins two things: a full second page leaves loading open, and the short third page closes it. The cleanup that removes products whose id starts with "t" stays as it is.